StateViewBinding only exposes the state layout's image, title, description and button views: stateImageView, stateTitleView, stateDescriptionView and stateButtonView. Other code needs the layout's icon, title, subtitle and message views as AppCompat widgets, and today there is no typed way to reach them. The binding should also expose those four views and fail clearly when any of them is missing from the inflated layout, as it already does for the existing views. This keeps the state screen in line with the other bindings being widened alongside it, so callers can stop doing their own view lookups.

The binding keeps a LinearLayout root and four typed views. Its bind path looks each one up by id with ViewBindings.findChildViewById, nesting one null check per view. Only when every lookup succeeds does it build the object; after a miss it probably reports the id held in the `id` variable. The layout's iconView, titleView, subtitleView and messageView ids never get bound, so callers have nowhere to get them from.

I'm adding four final fields typed AppCompatImageView and AppCompatTextView and extending the constructor with them after the existing parameters, so current argument order stays put. In bind I continue the existing nesting and assign `id` before each lookup so a missing view is still reported by its own id. I'm keeping these views required rather than nullable to match the existing fields and the sibling bindings, which use missingView for the same purpose. The catch is that every layout inflated through this binding must now contain all four ids, or binding fails where it used to succeed. The local for the new title must not be called `title`, because that name already holds the stateTitleView; `titleText` avoids the clash. The casts to AppCompat types assume the layout declares those widgets, or AppCompat inflation substitutes them. That still needs a look.

Any other code calling the StateViewBinding constructor directly needs the four new arguments. The AppCompat imports are required, and the R.id entries must exist in resources. A test should inflate the real layout and check that all eight views, including the four new ones, come back non-null. It should also confirm that removing any one of the new ids makes bind fail and name that id rather than an earlier one.